The loading dialog in the service classes, this my-address one included, is a static field shared by every call. Overlapping requests overwrite it, so a reply can close another call's spinner or leave one stuck. The dialog also closes right after the request is sent, not when the reply arrives. Each call should keep its own spinner open until its own reply comes back.

Today getMyAddressService assigns a new ProgressViewDialog to a private static field and shows it. If a second call starts before the first returns, the field points at the newer dialog. Any later closeDialog through that field then closes the wrong one, and the first spinner is orphaned. On top of that, a finally block calls closeDialog on every exit from the try, including the normal return once the request is issued. So the spinner likely vanishes almost at once, and closeDialog can run twice for one request. I'll make the dialog a final local so that the reply callbacks capture their own instance. I'll also drop the finally and keep the close in the catch for failures to start the request.

The same pattern repeats across the sibling services, so I'm changing them together. A test should fire two overlapping calls and check that each reply closes only its own dialog. It should also check that the dialog stays shown until the callback runs, and that a failure while starting the request still closes it.